A custom-scheme listing deep link in "light mode" carries only the job id, with no URL. With the country-switch experiment on, such a link should open the listing directly rather than being held back as if it came from another country. Opening a shared job must keep working without an address.

In the country-switch test, a deep link with a foreign host is not opened: the abroad activity has no listing fragment. A link whose host belongs to one of the app's countries does open. The country check is probably derived from the URI's host. A light-mode link has no URI at all, only the id, so the check has nothing to judge. It likely either fails or treats the link as foreign. I want a missing URI to count as "no country information" and to fall through to showing the listing, without guessing a country.

The code outside the test that decides whether to prompt still needs a look, so that a null URI skips the comparison rather than defaulting to a mismatch. I'll extend the existing test, renaming it to cover the id-only case. With the same `CustomSchemeLinkDefault` entry point and `uri = null`, `awaitListing` must succeed, while the foreign-host case still yields no listing fragment.